The detail screen's screenshot pager still takes its detail data as the old `DetailInfo` type. The rest of the detail screen, including `DetailScreen` and the review section, now passes the review UI state around instead. `ScreenshotPage` needs to accept that same state so the screen compiles and its pieces agree on one type.

Today `ScreenshotPage` keeps a public final `detail` field of type `DetailInfo` and takes it as the fifth constructor argument. It stores it alongside the game, video sources, pager state, screenshots, scope and toggle states. In the same change, `DetailScreen.options` and `DetailScreenKt.ReviewSection` move to `DetailReviewUiState`. So the value handed down into the screenshot page is probably now that type too, and the page's signature has to match or the call site breaks. I'm only retyping the field and the constructor parameter. The name, the position and every other argument stay the same, so callers only need a different type at that slot.

I'd rather not add a conversion back to `DetailInfo`. That would keep two parallel shapes alive for the same data. I still need to check what `ScreenshotPage` reads from `detail`, to confirm the new type exposes equivalent members. Whatever constructs it also needs a look to see that it passes the new state. A test should build the page with a `DetailReviewUiState` and check the screenshot pager renders as before.